The job life-cycle test has its own way of reading the map-navigation intent that the app opens. It asks the given activity's shadow for the next started activity. The other tests, such as the vehicle directions test, read it through the shared test runner. This file should do the same. Then all tests check "the app opened this address" the same way, and the screen no longer needs to be passed around for it.

Right now `startedView(Activity screen)` in JobLifeCycleTest calls `Shadows.shadowOf(screen).getNextStartedActivity()`. It checks that the intent's action is `ACTION_VIEW` and returns the data string. That ties the check to whichever activity the caller holds. After a dialog confirm, the one that actually started the intent may be a different activity. VehicleTest already reads it with `AppRunner.nextStarted().getDataString()`, and the other test files are moving to AppRunner helpers too: `jobOrderNos`, and `confirm` in place of press-plus-settle. So the simplest fit is to have `startedView()` take no argument and call `AppRunner.nextStarted()`.

I keep the `ACTION_VIEW` assertion. It is worth more than what VehicleTest checks. The two navigation assertions, the single-destination one and the multi-stop "Laem Chabang Port Gate 3" one, drop the `screen` argument, and their expected URLs stay as they are. The `Shadows` import and possibly `Activity` may become unused in this file, so I need to check them. If `nextStarted()` returns null because nothing was started, the test now fails with an NPE on `getAction()` rather than a clear message. That is acceptable for now.